The core database helper spells out the database file name ("BraroTroCore.db"), the version table ("VersioDB") and its column ("versio") as string literals in several places: the constructor, the version check, the delete on mismatch, the asset copy, the reopen and the asset prefix lookup. If any of these names changes, or one copy is mistyped, the helper quietly opens, deletes or copies the wrong file. All of these uses should take their names from the project's existing shared column and name definitions, so there is one place to change them. Behaviour should stay exactly the same.

Today the helper builds every path to the core database by joining the getDirDades directory (directly in the constructor, through DB_PATH elsewhere) with the literal "BraroTroCore.db". It does this in the constructor passed to SQLiteOpenHelper, when deleting the local copy after a version mismatch, when opening read-only to read the version, as the output file in the asset copy, and when reopening a closed database. The version query also hardcodes the table "VersioDB" and the column "versio", once in the projection and once in getColumnIndex. getAssetsDbFileName takes the prefix by cutting the same literal at its first dot.

Nothing is broken right now, because every copy of the literal matches the others. The risk is drift. These names are tied to the asset database shipped with the app. If someone edits the name in one place but not another, the helper might check the version of one file and delete or overwrite another. Or it might query a table that doesn't exist, and that path logs an exception and returns a null version.

The project already keeps shared names in SQLiteCoreColumns, so I'll point every use at SQLiteCoreColumns.DB_NAME, SQLiteCoreColumns.VERSIO_DB and SQLiteCoreColumns.VERSIO. I won't add private constants to this helper, because those would create a second source of truth next to the shared class. Since no other file changes, those three constants probably already exist there. I still need to confirm that they exist, that they are public static, and that their values are exactly "BraroTroCore.db", "VersioDB" and "versio". If DB_NAME differed even slightly, upgraded installs would stop finding their current file and leave it behind. The version lookup would also fail and return null.

There is one edge case in getAssetsDbFileName. It uses substring(0, indexOf(".")), so the constant has to contain a dot. Without one, indexOf returns -1 and substring throws. The current value has a dot, and I'll leave the expression otherwise as it is, only replacing the two literals. Some things don't change at all: the DB_PATH concatenation, the read-only open flags and the version number 1 passed to super. The constructor still calls getDirDades twice. I'm leaving the static DB_PATH behaviour alone too, since that is outside this cleanup.

The comparison against the assets version and the catch blocks around the open and the query keep their logic as they are. Only the name arguments change. I'll scan the rest of the file for any remaining "BraroTroCore.db", "VersioDB" or "versio" strings that I might miss. Other classes that query the core database may also hardcode these names, which is worth a look later, but this task is limited to this helper.

A test should show that nothing changes from the outside. After construction and the check, the database file sits at DB_PATH plus "BraroTroCore.db". The version read from the VersioDB table matches the value in the bundled asset database. A mismatched version still deletes and re-copies the file. getAssetsDbFileName still matches asset files by the "BraroTroCore" prefix. A simple assertion that SQLiteCoreColumns.DB_NAME equals the expected file name would also catch an accidental rename early.